The overflow toolbar plugin still uses Java-style getter and setter calls, such as `setOnButtonClicked` and `getCurrMeeting()`. The members it relies on are now Kotlin properties, so these calls no longer fit. The plugin should use property syntax so it compiles and behaves as before.

The meeting center and view types are moving to Kotlin properties across the project. In the other plugins, `getCurrMeeting()` becomes `currMeeting`, `setFIsInAnnotation(x)` becomes `FIsInAnnotation = x`, and `getWeb()` becomes `web`. In this plugin there are two spots left. One is the button handler registered on `hv` through `setOnButtonClicked`. The other is the share dialog, which reads the current meeting with `getCurrMeeting()!!`. I'll make the handler an assignment to `onButtonClicked` and read `currMeeting` directly. That keeps the same lambda, which still calls `onButtonClicked(v, tag)`.

Behaviour should stay exactly as it is. The share dialog still asserts non-null with `!!`, so a missing current meeting throws just as it does today. I'm not adding a null check, because that would be a change in behaviour. I need to confirm that `hv`'s type really exposes `onButtonClicked` as a settable function-typed property; that is probably the case, though I haven't verified it. A test should check that toolbar button clicks still reach `onButtonClicked`, and that the share dialog fills in the meeting name and start time.